Each item binder builds its required-field label (the shared notice markup plus the label text) in a local variable, but the variable names vary and mislead. They include mContext, strTime and temp. Anyone reading them could take the value for a context, a time or a throwaway. The binders should name it for what it is, so the code reads consistently and is easier to maintain.

In the location binder, when FRequired is non-null and equals "1", onBindViewHolder joins ApplyTaskItemTextViewBinder.notice with the item's FLabel into a String named mContext. It passes that string through Html.fromHtml into itemRcvMultiLocationName. Otherwise it sets the plain label. The name mContext suggests an Android Context, which is confusing in a class that probably also holds context-like fields. The sibling binders have the same problem, with strTime in the date, dept and group binders and temp in the user binder.

I'm renaming the local to label in every one of these binders, not just this one, so they match. I'm not extracting a shared helper for now. That would be a larger refactor, and the binders differ slightly: some wrap FLabel in StringUtil.getSafeTxt and the text binder appends +"" in the null check. Behaviour stays identical. There is nothing new to pin down beyond compiling.